The order detail screen keeps its payment countdown running after the screen is closed, so the timer can still fire callbacks on a dead activity. School and grade also come back as null when they were never saved. The screen should stop its timer on close and handle missing profile fields cleanly.

In initView, school and grade are read from SPCacheUtil with a null default. Anything downstream that concatenates, displays or calls methods on them probably gets "null" text or a NullPointerException when the user has not set them yet. Defaulting both to an empty string is the smallest fix, and it keeps call sites untouched. I leave name on its null default because I have not checked how it is used, and that still needs a look.

orderCountDownUtil is started near the end of the class, but nothing cancels it. The timer outlives the activity, keeps it referenced, and can touch views after they are gone. I override onDestroy, call super, then cancel the timer behind a null check, since it is only created in some paths. The sibling activities with verification-code countdowns get the same treatment. A test should open the screen with an unpaid order, finish it, and confirm no tick or finish callback runs afterwards. It should also confirm that missing school and grade produce empty values, not null.